The transfer details screen lets a user list a finished transfer's files, but gives no way to open the folder where the received files were saved. Users want a single tap that opens that directory in a file manager, so they can find everything at once.

The transfer jobs test taps the one job row, waits until the navigator is on transferDetailsFragment, and then taps showFilesButton to list the files. The details screen probably gets an openDirectoryButton next to showFilesButton. That button should start an activity whose intent type is DocumentsContract.Document.MIME_TYPE_DIR. That asks for a directory viewer for the saved folder. Handing over a single file URI or a plain file path would not do that, so the type is what I check.

In the test, waiting only on the destination id is not enough. The navigator can report the new destination before the fragment's views exist. So the wait also requires showFilesButton to be findable in the activity. Once it is, I tap openDirectoryButton and assert that Robolectric's nextStartedActivity has the directory MIME type. Then the test goes on as before with showFilesButton and the file list. That shows the new button does not replace or break the existing one. Whether the intent also has a usable tree or document URI still needs a look in the fragment itself.